StatusContinuation only accepts results of the type rb.f_2, so it cannot be chained onto tasks that produce anything else. It ignores its input and just completes with null. It should attach to any successful task and finish with a Void result.

Right now StatusContinuation implements SuccessContinuation<f_2, Void>, and its then method takes an f_2, even though the body never reads it and just returns Tasks.forResult(null). Tying it to rb.f_2, an unclear name, forces every caller's task to produce that exact type. That stops the single shared instance from serving other callers. The continuation has no state, so nothing about it needs the concrete type.

I'll widen the input type parameter to Object and change then to take an Object, then drop the rb.f_2 import. A generic class would also work, but it would clash with the one shared instance, which would need unchecked casts for each input type. Object is simpler. Because Java generics are invariant, callers with a Task<Foo> still have to type-check against SuccessContinuation<Object, Void>. I'll check each call site of onSuccessTask that uses this instance and adjust the declared task types where needed. A test should check that chaining from tasks of different result types, including a null result, completes successfully with null.